When an event is added with insertEvent after setLayout, the spanning rows keep their old contents. getSpanningEvents and getSpanningRowSize do not include the new event. Looking up a padding day before or after the grid also gives a wrong row. Both should reflect the current events.

Before setLayout, insertEvent only stores the event. After setLayout it calls placeEventOnCalendar, which updates dailyEvents. The spanSets array is left alone, so any row whose span set was already built keeps serving the stale set. The simplest fix is to null every slot with Arrays.fill once the event is placed, so each row is rebuilt lazily on its next lookup. Working out which rows the new event touches and updating only those would duplicate the layout logic, for little gain. I should still check that every reader of spanSets treats null as "build now".

getSpanningRowSize currently accepts any index that is not -1. That includes the padding entries at 0 and days.length - 1, which belong to no row. Index 0 decremented to -1 probably gives a bogus row. I will require the index to lie strictly inside those bounds. The test should insert an event after layout and check that both the row's spanning events and the row size grow to include it.